SketchpadView's public playback and undo methods have misleading names. play() performs an undo, undo() speeds up playback, redo2() slows it, and showLoading() toggles play/pause. That makes every drawing and playback screen confusing to read and easy to break. Each method should be named for what it does.

Right now SketchpadView exposes four thin wrappers over mUndoRedoStack, and their names don't match their bodies. play() calls mUndoRedoStack.undo(), undo() calls speedUp(), redo2() calls slowDown(), and showLoading(title, bar, playBtn) calls togglePlay. The Javadoc on each already says the real intent: undo, faster playback, slower playback, and play or pause. So the fix is to rename the methods to undo, speedUp, slowDown and togglePlay, matching both the doc and the stack method each one delegates to. A comment or alias would keep the trap in place, and I don't want that.

The catch is that undo already exists with a different meaning. Every caller has to move in the same step, or a stale undo() call would still compile and silently undo instead of speeding up. PlayDrawActivity's quick and slow buttons move to speedUp and slowDown. Its play button, its post() runnable, and the pause path that checks isRunning() move to togglePlay, and its explanatory comment gets updated. FlipDrawActivity, BtDrawActivity and NewCanvasDrawActivity switch their mImageView.play() calls to undo(); those fields are probably SketchpadView instances. Any other callers still need a search. A test should check that undo() reduces the stack and that speedUp and slowDown change the playback speed.